The onCreate setup in the RccPorta activity still casts every findViewById result explicitly: TextViews, Buttons, the long run of Spinners for the inspection checklist, and the remarks EditText. Since findViewById became generic, these casts do nothing, the IDE flags them as redundant, and they make an already long block harder to read and review. Please clean up this view lookup so it no longer carries the redundant casts. Behaviour must stay exactly the same: the same fields bound to the same view IDs, and nothing else in the activity touched.

Right now onCreate binds a large number of fields by calling findViewById and casting each result. There are a few TextViews for the username, code, agency and location, the location Button, about three dozen Spinners for the checklist items, the remarks EditText, the submit and upload-another buttons, and four more TextViews for location, latitude, longitude and location name. Every one of these lookups is written as a cast such as (Spinner)findViewById(...) or (TextView) findViewById(...), and the spacing after the cast is not even consistent.

These casts are not needed. findViewById is generic on AppCompatActivity, so the compiler infers the return type from the field being assigned. A field declared as Spinner receives a Spinner with no cast, and so on for the other types. The casts only add noise and lint warnings. Removing them turns each binding into a plain name-to-ID assignment, which is easier to scan when checking the IDs against the layout.

I keep the scope narrow and do not refactor the block further. The long run of spinner assignments suggests pulling the IDs into an array or using view binding. That would change the field structure and probably the code that reads these spinners later. It is a larger and riskier change than the task asks for, so I only drop the casts and leave every field name and R.id reference exactly as it is.

One cast has to stay. The LocationManager line casts the result of getSystemService(Context.LOCATION_SERVICE), which returns Object. That cast is required, so I leave it alone. The requestQueue setup, the GPS check with showEnableGPSDialog, and the comment about the intent extras also stay untouched.

The one real risk is type inference. Inference only works if each field's declared type matches what the code expects. If a field were declared as a plain View, or with a different type from the removed cast, the code would either still compile with a weaker type or fail at a later call site. I need to check the field declarations at the top of the class and confirm they are TextView, Button, Spinner and EditText as the casts implied. The casts themselves never protected against a wrong view type in the layout. A ClassCastException would have been thrown at the same point before and after, so runtime behaviour does not change. Nothing else in the file or project needs to change, provided the compile SDK is recent enough for the generic findViewById, which the AppCompat dependency probably already guarantees.

Verification is mostly compilation plus a smoke test. The project must build with no new errors, and the redundant-cast warnings for these lines should disappear. A simple instrumented or Robolectric test that launches the activity and checks that a few representative fields are non-null and of the right type would pin this down: user_porta, one spinner such as spinnerdispboard, etremarks, btnSbmit and tvLocationName. That guards against any field silently ending up bound to the wrong view.